The activity download helper has to import `ActivityData` from a bare `listeners` package. It decodes downloaded bytes through a separate `ActivityDecoder` class, so the activity model and its decoding are split across two unrelated places. Activity data should have one home next to the other TXCP packet classes, with decoding reachable from the type itself. Callers, including the download listener code, should use that single type.

Right now `TXCP_Helper` imports `listeners.ActivityData`. Its `buildActivity()` calls `ActivityDecoder.decode(summary, data.toByteArray())` from `com.ralrevio.connector.packets.txcp`, and per its comment it returns null when the bytes can't be decoded, which the caller reports as DECODING_ERROR. The model lives in one package and its decoder in another. I am putting `ActivityData` in `com.ralrevio.connector.packets.txcp` with a static `decode` on it, so the decoder import goes away and the helper calls `ActivityData.decode(summary, ...)`. Keeping a thin `ActivityDecoder` wrapper would leave two entry points for the same job. The listener package gets an `ActivityRecord` interface whose doc points at `packets.txcp.ActivityData`, so listener-side code still has its own name to refer to.

The new `decode` has to keep the same contract, returning null rather than throwing on undecodable bytes, or the DECODING_ERROR path breaks. A listener file that uses `Timestamp` needs the new import too. Other references to the old package or to `ActivityDecoder` still need a look. A test should feed valid and corrupt payloads with a summary and check that the result is a populated object in the first case and null in the second.